In `CameraUtils.getFocusRect`, the local variables are hard to read. The focus area size is built by boxing a float literal and converting it to an int. It carries an `m` prefix, which in this codebase signals a member field, yet it is a plain local. The rotated rectangle and the result use cryptic names (`r2`, `ti`). I want this method tidied so it reads clearly, with exactly the same focus rectangle produced for every input. This is a readability cleanup only, and callers must see no behavioural change.

Today `getFocusRect` computes a 200-unit square focus area. It maps the 0..1 touch coordinates x and y onto the camera's -1000..1000 space, clamps the centre so the square stays inside, builds a `RectF`, rotates it by a matrix (default rotation 270), and rounds the mapped `RectF` into a `Rect`. The size comes from `Float.valueOf(200.0f).intValue()`, which is just 200 reached the long way. The local is named `mFocusAreaSize`, with a field-style prefix. Near the end, a copy named `r2` is mapped and turned into `ti`, which is then returned. None of this is wrong; it only obscures intent.

My plan is to replace the boxed conversion with the int literal 200 and rename the local to `focusAreaSize`. I'll rename `r2` to `rotated` and return the new `Rect` directly instead of going through `ti`. I'll keep the explanatory comment about the ±900 clamp unchanged, since its numbers still hold. I'll also keep the separate `RectF` copy before `mapRect`, even though mapping `rect` in place would work, so the unrotated rectangle stays intact if the method is extended later. I'm deliberately not lifting the size into a static constant. It is used only here, and a local keeps the change minimal.

Because `focusAreaSize / 2` is still integer division on 200, the clamp bounds and rectangle edges are identical. Rounding with `Math.round` is also unchanged. The method signature is untouched, so no callers need edits. A test should pin down the output for a few touch points: the centre (0.5, 0.5), an edge case such as x = 0.99 that triggers clamping, and each rotation branch. It should assert the exact `Rect` bounds before and after the cleanup.